Callers create tasks through TaskRepository under different method names: AddTaskActivity calls saveTask, and MainActivity calls addTask, both passing a context, task info, reminder and status. Creating a task should go through one clearly named repository operation, so callers stay consistent and the API is easier to follow.

AddTaskActivity calls TaskRepository.INSTANCE.saveTask in two places. The first passes AddTaskActivity.this and keeps the returned id in idOfTask, because the reminder is scheduled under that id. The second passes getApplicationContext() after setting mReminder.alarmType to "0". MainActivity's quick-add path calls addTask with the same four kinds of arguments. I am standardising on insertTask, which says the call creates a new row, where "save" could also mean update. I am renaming rather than adding a third alias so the repository ends up with one entry point.

The repository itself has to expose insertTask, and its return value must still be the new task's id, since the reminder scheduling in AddTaskActivity depends on it. Any other callers of saveTask or addTask still need a search. A test should insert a task with a reminder and check that the returned id matches the stored row that the reminder is scheduled under.